The BBS list activities need a cleanup pass. The abstract hook every list screen implements, setContentAndinitView, has an inconsistent capital letter. The code also carries small lint noise: a cast that is not needed on items read from the list, a magic 0 used as a Toast duration, a redundant toString on an already formatted String, vague parameter names such as lo and arg0, a stray semicolon after a method body, and a capitalised field in AddEvent. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and keep lint quiet.

The base list activity declares the abstract hook setContentAndinitView and calls it from onCreate after it sets up the item click listener and before it registers with EventBus. BBSBaseTabActivity, BBSSearchListActivity and BBSMainActivity each override it. I want to rename it to setContentAndInitView. Because it is an abstract method, the declaration, the call site and all three overrides have to change together, or the subclasses will stop compiling. BBSBaseTabActivity also has a comment that names the hook, and I should update that so it does not point at a name that no longer exists. I should probably search the rest of the project for any other subclass or reflective use of the old name. The onEventMainThread handlers are different: the comment says EventBus finds them by name, so they keep their names.

The other edits are local and keep behaviour the same. The CommentEvent loop casts list.get(i) to BBSModel, which only makes sense to drop if list is already typed that way. Toast duration 0 is Toast.LENGTH_SHORT, as the existing comment says, so I can use the constant and delete the comment. SimpleDateFormat.format already returns a String, so the toString call in getTime and in the freshTime save in BBSBaseTabActivity does nothing. Renaming the onItemClick parameter lo to id and the onClick parameter arg0 to v is cosmetic, and so is removing the semicolon after onKeyDown in BBSMainActivity. In AddEvent, renaming the field SectionTypeId to sectionTypeId means the constructor has to assign this.sectionTypeId, since the parameter shadows the field.

There is no behaviour to test. A clean build is the real check, plus a quick run through a tab section, search and the main list to confirm each screen still builds its views.